In the subtabs config, a tab whose handler name is unknown crashes the parser, or leaves the tab without a usable handler, because nothing checks whether a handler was created. Such a tab should still appear and show its error instead of breaking the whole subtabs screen.

Today the end listener for a tab calls NavigationHandler.CreateHandler(handlerName, url) and uses the result without checking it. If shortUrl is set, it calls setShortUrl on that result, so an unknown handler name probably makes it null and throws a NullPointerException. Even without a short URL, item.setNavigationHandler(null) overwrites whatever plain handler the item already carries, and that tab then has nothing to show. I guard both uses. I only set the short URL when the handler exists, and I only replace the item's handler when CreateHandler returned one. That leaves the item's existing plain handler in place, so the tab can show the error.

I could substitute a default handler here, but keeping the item's own handler avoids inventing a fallback in the parser. StringUtil.cleanText is being renamed to clean, so I update the name call as the other parsers do. A test should parse a tab with an unknown handler name and a short URL and check that no exception is thrown and the tab is still added.